The filter popup for number lotteries calls its popup base class through one- and two-letter method names such as a, k, h, j, l, p, j_, d and e. Nobody can tell from reading it which call sets gravity, which closes the popup or which supplies an animation. Sibling popups use different letters for the same action. I want this popup, along with the other popups and the splash permission dialog, to call the popup library through its descriptive method names, with no change in behaviour.

Today NumLotteryFilterPopup inflates its layout with a(...) and overrides a(View) for view setup. There it calls k(80), h(true), j(true) and l(48). The inline comment only explains the two gravity numbers: 80 is Gravity.BOTTOM and 48 is Gravity.TOP. It sizes vDismiss with l() as the context and closes with p(). It refreshes the adapter in j_() and returns its show and dismiss animations from d() and e(). None of these names say what they do. They also disagree with the red-package popups, where closing is e() and the view-setup hook is O, so the same library reads differently from file to file.

I am moving every call and override to the library's named API. The view-setup hook becomes onViewCreated. The gravity, background-alignment and outside-dismiss calls take their setter names, and the context comes from getContext(). Closing becomes dismiss(). The list refresh moves to onShowing, still after the super call, and the animations come from onCreateShowAnimation and onCreateDismissAnimation. I keep the literal 80 and 48 and the comment that explains them, so the values are unchanged. The same mapping goes into GrabRedPackagePopup, ChatGIftPopup, ChatMessagePopup, the red-package masks and the QuickPopupBuilder chain in SplashActivity. All of these have to move together so the project compiles against one set of names.

The behaviour a check should pin down is this. The popup still sits at the bottom with its background aligned to the top. A touch outside, or a tap on vDismiss, still closes it. vDismiss still spans the full width and runs from the anchor's vertical position to the bottom of the screen. Each time the popup shows, the list reflects the items last passed to setFilter. Both animations still come from createAnimation.